The cloud player screen has several robustness bugs. The margins around the navigator bar are sometimes wrong after rotating, because the layout follows a stored orientation value rather than the device's current one. The idle-timeout check never seems to fire at the configured interval. The activity crashes when a click arrives before the game config has loaded, and again when it connects without a connect method set. The screen should lay out correctly in either orientation, time out on schedule, and not crash on missing config or connect method.

The margin code compares Configuration.ORIENTATION_PORTRAIT against orientationType. That field is probably set once or out of step with rotations, so after a turn the navigator bar's height goes to the wrong edge. Reading getResources().getConfiguration().orientation at the moment of layout ties the margins to the real current state, and I don't have to track where orientationType gets updated. I still need to check whether other code relies on orientationType for its own purposes.

The idle check is scheduled with handler.postAtTime(idleCheckRunnable, idleTimeout * 1000). postAtTime takes an absolute uptime. A value of a few thousand milliseconds is almost surely already in the past, so the runnable runs at once and not after the timeout. postDelayed gives the relative delay the comment intends. The setup path may run more than once, and the runnable reschedules itself, so I call removeCallbacks first to keep parallel chains from piling up. A test should check that the first check runs about idleTimeout seconds after setup, and that running setup twice leaves only one pending callback.

In the click handler, gameConfig.getFloatUiConfig() throws when gameConfig is null. The following lines already handle a null floatUIConfig, so I only need to guard the dereference. In handleConnect, switching on a null String throws a NullPointerException. Treating null as "start" gives it the default path, since "start" is the normal connect mode, though I should confirm that branch exists further down. Tests should cover a click with gameConfig null and handleConnect with connectMethod null.